On the main menu, the "The Incredibles" title and the "Are You Sure?" quit confirmation are not centred properly. The text sits off to one side, and the confirmation is also off vertically. Both strings should be centred correctly on screen, so the menu and the quit prompt look right.

Both strings are drawn after g.setFont(this.itemFont), so they render in itemFont. Their positions, though, come from this.titleFont. The horizontal offset uses (g.getWidth() - titleFont.measureWidth(...)) / 2. For the confirmation, the vertical offset also uses titleFont.lineHeight(). If the two fonts differ in size, the computed position is wrong for the glyphs that actually get drawn. That explains the off-centre title and the off-centre confirmation.

I could switch to setFont(titleFont) so the drawing matches the measuring. But that would change how the title and prompt look, and the current look is presumably what we want. So I'll measure with itemFont instead, keeping the measured font the same as the one in use. I'll leave the colours, the fixed y of 10 for the title, and the menu items from GameConstants.MENU_START_Y unchanged. Whether titleFont is used anywhere else in the class still needs a look, because it may become unused. A check should assert that each string's x equals (width − itemFont width) / 2. For the prompt, y should equal (height − itemFont line height) / 2.